The bottom-sheet slide listener switches on bare integers 4 and 5 and needs a comment to say these mean the collapsed and hidden sheet states. Readers must decode the numbers to see when the peek view is shown. The branches should read as named states, with no explanatory comment needed.

In SheetSlideListener.onStateChanged, state 4 sets peekView visible, state 5 sets it to View.GONE, and every other state falls to else, which also sets it visible. The only thing tying 4 and 5 to STATE_COLLAPSED and STATE_HIDDEN is a comment, and that comment also notes "8 is View.GONE", which is pointless next to code that already uses View.GONE. I'll switch on BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN and drop the comment. Those constants are compile-time ints, so they work as when branches and the behaviour stays exactly the same. The BottomSheetBehavior import probably needs checking. I'm keeping the collapsed branch even though it matches else, since it documents intent.

Across the project, many comments still restate "8 is View.GONE, 0 is View.VISIBLE" beside code that already uses the named constants. Those get trimmed to describe only intent. A test should confirm that hidden gives GONE and that collapsed and other states give VISIBLE.